Two main-screen flows need to work and stay working. Tapping an album card on the home feed, such as "Bread basics", should open that album's lesson list and pass along the album's id and its lesson count. The VIP tab should show every lesson when it is opened, with its "分类" category header visible. Picking a category such as "Cakes" should narrow the list to that category's lessons. Missing launch values should fall back to "not from the tab" and "all categories". Both flows should be covered by screen-level tests against the fake API server.

The main activity test now has a single case. It checks that the Mine tab shows "登录" after setup. Nothing checks that the home feed's album rows go anywhere, or that the VIP lesson list loads and filters. I am adding two tests that drive the real `MainActivity` under Robolectric, after `ApiServer.start()` and `ApiServer.reset()`. They lean on a `waitFor` helper and a `texts` helper. I need to confirm both are available to this test class. The fake server probably also needs matching fixtures. The album would have id 501 and two lessons, plus lessons "Milk bread rolls" and "Chiffon cake" and a "Cakes" category. I still need to check that.

Finding text in the view tree is not enough, because a RecyclerView can bind rows that were never laid out. So I use a small `shown` helper. It advances the main looper clock by 50 ms so layout can run. Then it searches recursively for a `TextView` with exactly that text and a height greater than zero. For the album I click the name's parent, since the card is probably what carries the click listener. I read `nextStartedActivity` and check three things: it targets `ColumnLessonListActivity`, `columnId` is 501, and `lessonCount` is 2. Asserting on adapter contents instead would be simpler, but it would not prove that a user sees or can tap the row.

For the VIP tab I click `tab1` and take the single `VipLessonListFragment`. I wait until "Milk bread rolls" shows, and assert that "分类" is among the texts as proof it was opened from the tab. Next I find "Cakes" inside `rv_categories1` and click it. The final wait needs "Chiffon cake" to appear and "Milk bread rolls" to disappear. Checking only the first would miss a filter that adds rows without removing the others.

The fragment's field injection needs care. The injector reads `fromTab` and `categoryId` from `arguments`, and a missing key keeps the field's default: false for `fromTab` and -1 (all categories) for `categoryId`. That means the tab must still give the fragment an arguments bundle, because `arguments!!` fails on null. It also has to set `fromTab` to true if the header is to show. Both of those are worth checking in the tab wiring.